When the consent server's age gate blocks a user, the first consent screen should be the block-app screen, not the Easy consent request. Today the view model only knows FINISH, ads and Easy. Blocked users are sent to the normal consent flow, which defeats the age gate.

Today ConsentViewModel awaits the first ConsentState from consentResult() and maps it to a page itself. FINISH closes the navigator and hides the screen. SHOW_ADS_CONSENT opens ConsentRequestPage.Ads, and every other state falls through to ConsentRequestPage.Easy. The manager can now resolve BLOCKED_BY_AGATE ahead of every other step. With the current mapping, that state would land on the Easy page. Adding one more branch here would work, but the launcher that reruns the flow also has to turn a step into a screen. So I want that mapping in one place, a showStep on ConsentRequestNavigator. There it replaces the container with BlockAppFragment for a blocked user, and the view model no longer needs to import ConsentRequestPage.

The view model keeps two jobs: set visible to step != FINISH, and delegate navigation. A blocked state therefore keeps the screen visible. The early return when the navigation stack already has entries stays, so a recreated activity is not reset. A Robolectric test should check that a blocked-by-default range shows BlockAppFragment in the fragment container. It should also check that an NPA range rejects silently and goes to the game.